The date picker code in PropertyPaymentFragment is hard to read because of its variable names. The wheel adapters are called numericWheelAdapter1, numericWheelAdapter2 and numericWheelAdapter. initDay takes parameters called arg1 and arg2. getDay tracks leap years with a boolean called flag. Readers have to trace each use to learn what these mean. Please give them names that say what they hold: which wheel each adapter feeds, which argument is the year and which is the month, and what the boolean signals. Picker behaviour must not change at all.

The picker builds three NumericWheelAdapter instances. One feeds the year wheel, from norYear up to 2050 with the label 年. One feeds the month wheel, 1 to 12 formatted "%02d" with the label 月. The third is built in initDay for the day wheel, from 1 to getDay(arg1, arg2), labelled 日. Nothing in their names says which is which. I'm renaming them yearAdapter, monthAdapter and dayAdapter to match the wheels they are set on. In getDay the boolean is set true when year % 4 is 0, and February then gets 29 days instead of 28. Calling it leapYear says exactly that, and the ternary that picks the February length reads naturally afterwards.

For initDay, year and month are the clearest parameter names, since they are passed straight into getDay(int year, int month), which already uses those names. The catch is that the fragment also has WheelView fields named year and month, so the new parameters shadow them inside initDay. I checked the method body: it only touches the day field and calls getDay with the two ints, so the shadowing changes nothing. It does mean anyone editing initDay later would need this.year to reach the wheels. I accept that for consistency with getDay, as getDay already has a local day that shadows the day field. Names like selectedYear would avoid the shadowing but would break the parallel with getDay.

This is a rename only. The adapter ranges, format strings, labels, cyclic settings, scroll listeners and the month and leap-year branches all stay as they are. No callers outside this class are involved, because initDay and getDay are private. A test, if one exists, only needs to confirm that getDay returns the same day counts for each month and for years with and without year % 4 == 0, and that the picker still compiles and shows the same ranges.